The cash-and-bank income entry screen carries state over from earlier visits. When it is opened again, rows from the previous session, previously checked invoices and the old total can still be present. Adding the same account twice produces duplicate rows. Amount updates that arrive after the screen has closed can touch a view that no longer exists. Each fresh visit should start empty, while a screen that is only being recreated (for example on rotation) keeps its entries. An account should appear only once in the list, and late amount updates should do nothing instead of failing.

The income rows in `listKiriman`, the checked invoices in `KeuanganCheckInvoiceDataChedked`, `total_bayar` and the `text_total_amount` view appear to be static, because the static `addCashIn` works with them directly. Nothing resets them when the activity starts, so a new instance inherits whatever the last one left behind. Nothing releases `text_total_amount` either, so `addCashIn` can run against a destroyed activity's view. In the PMS code response handler, `actionAdd()` runs unconditionally, so requesting the same COA again adds a second row.

In `onCreate` I clear the two lists and zero `total_bayar` only when `savedInstanceState` is null. That gives a genuine new visit an empty form, while a configuration-change recreation keeps the user's entries. Clearing on every create would wipe rows on rotation. In `onDestroy` I null `text_total_amount` only if it still equals this activity's `findViewById(R.id.text_total_amount)`. A newer instance may already have assigned its own view to the static field, and blindly nulling it would break that live screen. A proper refactor away from statics would be cleaner, but it is larger than this fix needs. `addCashIn` returns early when the view is null, and its final `setText` is also null-guarded.

For duplicates, before calling `actionAdd()` I scan `listKiriman` for an item whose `getPmsCoaId()` equals `pms_coa_id_insert`. This compares the same id the new row would be built from. As the existing comment notes, that is the value when the response arrives, not when the button was pressed, so the check and the build stay consistent. I should still look at whether `getPmsCoaId()` can return null.

Tests should cover several cases. Reopening after adding rows shows an empty list and a zero total. Rotation keeps the rows. Adding the same account twice yields one row. Calling `addCashIn` after the screen is destroyed does not throw.